Paying arrears in yuan sends the wrong cent amount when the value is large or has cents. The amount is converted through float arithmetic, so something like 200000.01 may turn into an imprecise or scientific-notation string instead of 20000001. Both payment paths on the arrearage screen, and the related fee and total calculations, should send the exact cent value the user typed.

In PayAnyFeeArrearage, both payment paths parse payAmoutString with Float.parseFloat, multiply by 100, and strip a trailing zero fraction with replaceAll(".0+?$", ""). A float keeps only about seven significant digits, so a value like 200000.01 cannot be held exactly. Also, String.valueOf on a float switches to exponent notation for large magnitudes, which the regex does not handle, so the meter company probably receives a malformed or off-by-a-cent amount. Smaller amounts with cents can also land a fraction away from a whole number. PayAnyFee repeats the same pattern on PayAnyFeeArrearage.mamount, and the getTotalMoney methods in LoanRepay, FarmWithdrawal and CreditCardRepay add money and fee as floats.

Changing to double would only move the limit, and the regex would still be fragile. So I am routing every yuan-to-fen conversion through one StringUtils helper built on decimal arithmetic, which returns a whole-number string, for example 1002.2 giving 100220. For the totals I am using BigDecimal addition with toPlainString, so "100" plus "2.00" gives "102.00" and not "102.0". The helper still needs a decision on bad input, since the callers assume a numeric field. A test should pay an order of 200000.01 and check that the confirmation shows 200000.01 exactly.